The message screen and several other agent screens still call the support action bar and the back-press callback through unclear short names (`t(true)` and the `as4` type) instead of the standard AndroidX API. That makes the up-arrow setup and back handling hard to read and to maintain. They should use the normal AndroidX calls, and behaviour should stay the same.

In MessageActivity, onCreate hides the header text and shows the toolbar. It then calls `getSupportActionBar().t(true)`, which in context turns on the up arrow. The back behaviour lives in a field typed `as4`, built with `true` and overriding `handleOnBackPressed`. That method first tries `AppPackageHelper.launchKioskHome` and closes the screen if the launch works. The name `as4` is unclear, but the constructor flag and the overridden method match AndroidX's `OnBackPressedCallback`. So I'm switching the field to that type, importing it from androidx.activity, and dropping the `unnamed.as4` import. I'm also replacing `t(true)` with `setDisplayHomeAsUpEnabled(true)`, which I believe is the method it stands for.

The `t(true)` call also appears in OldAppCatalogActivity and DataUsagesActivity, and the `as4` callback in OldAppCatalogActivity, and probably in other screens too, so I'm changing them together. I'm leaving the odd `x(containerName)` call in the catalog screen alone. A check should confirm three things: the up arrow still shows, back still goes to the kiosk home when it can, and the catalog screen still steps back from a detail fragment to the store list.